The filter selection action no longer builds against the current codebase. The filter-click tracking helper now lives in the app.home package, and the back-stack filter handler is now applied by calling it directly rather than through a named method. The action should build again and keep its behaviour exactly as before: same tracked labels, same filter slots, and the condition reset to ALL.

FilterSelectAction branches on kind. Kind 0 casts the selection to a non-null Int price, kind 1 to a nullable BodyType, kind 2 to a Location2 city, and everything else to an Int cc range. Each branch logs through trackFilterClick, then hands the filter entry to the BackstackAdHandler with only its own slot filled, the others null, and CarConditionEnum.ALL. Two references are stale. The helper is imported from home rather than app.home. The handler is reached through applyFilter, but it is now probably callable directly, either as a function type or through an invoke operator; I still need to check which. BrandModelSelectAction has the same two stale references and gets the same fix. There, key also becomes a non-null String, so its callers need a look.

I am only fixing the references. I am not restructuring the branches. The argument order and positions stay the same, so each value still lands in the same slot. The cast behaviour also stays: a null price at kind 0 still throws, and a null body type at kind 1 is still accepted and logged with an empty label. A test should call the action for each kind with a fake handler and analytics logger. It should assert that the value arrives in the right argument position, that the condition is ALL, and that the tracked name and label are right, including the empty label for a null body type.